The playlist tests, and the other job-based test classes, are named and documented after a numbering scheme: "Group F", "jobs 44-48", method names like job44_createPlaylistWithCoverFromGallery. Those numbers point at a plan that readers of the code don't have, and they tie the tests to a fixed ordering. Any reshuffle would leave them stale. The test names and class comments should instead say plainly what each test exercises, with no group letters or job numbers. Then a failing test's name tells someone what broke without a lookup table.

Right now the playlist test class opens with a Javadoc calling it "Group F, the playlist jobs 44-48 (49-53 in PlaylistEditJobsTest)". Each test method carries a jobNN_ prefix before its descriptive part: job44 through job48 here, job49 through job53 in the edit class. One helper comment, on playFromHeader, says it plays the playlist "as job 48 does". The descriptive half of every name already says what the test does. The number adds nothing except a dependency on an external numbering.

The fix is to drop the prefixes and keep the descriptive part. So job44_createPlaylistWithCoverFromGallery becomes createPlaylistWithCoverFromGallery, and likewise for the rest. The class Javadoc should describe the split by meaning: these are the playlist jobs from the drawer, and the ones on a playlist page live in PlaylistEditJobsTest. The playFromHeader comment should point at the test by name, playAWholePlaylist, rather than by number. I could keep the numbers in comments as a cross-reference, but that keeps the same staleness problem. Renaming only the classes' Javadoc would leave the method names inconsistent, so I'm doing both.

The same treatment has to reach the sibling classes so the suite reads uniformly. PlaylistEditJobsTest's methods and header need the same cleanup. QueueJobsTest has combined prefixes like job19_21_ and job24_25_. Those become plain descriptions, and the two job24 variants still end up with distinct names. The headers of SystemJobsTest, AppStartJobsTest, PlayerPanelJobsTest and FavoritesJobsTest mention "Group H", "Group A", "Group E", "Group D" and "job 1/2", and a test comment in FavoritesJobsTest mentions "Job 33". Their prose should describe the subject instead. Probably other references to job numbers exist elsewhere, such as docs or run configurations filtering by method name. A search for "job" patterns and "Group" is worth doing before finishing.

None of this changes test behaviour. Nothing calls test methods by name in code, so the renames are safe for compilation, but I must make sure no two methods in a class collide after stripping prefixes. The check is that the suite compiles and runs the same number of tests, all passing as before, with the new names appearing in reports.